The local naming context wraps every call to the naming server in a try/catch that turns a RemoteException into a NamingException. The server implementation it talks to runs in the same process and never throws RemoteException, so this handling is dead code. It makes each Context method longer than it needs to be and suggests a remote failure mode that cannot happen. I want the local context and the server implementation to stop declaring and handling RemoteException. Lookups, bindings, listings and subcontext operations should behave exactly as they do now, and real NamingExceptions should still reach callers unchanged.

Today each operation on MelnotecLocalContext follows the same pattern. It builds the full name with getFullName, calls the matching method on server, and catches RemoteException to convert it through a private helper, toNamingException, which copies the message and sets the root cause. This covers lookup, bind, rebind, unbind, rename, list, listBindings, destroySubcontext and createSubcontext. The methods already declare NamingException, so any NamingException the server raises passes straight through. Only RemoteException is caught and rewrapped.

On the server side, RemoteNamingServerImpl declares RemoteException on every method, but none of the bodies can throw it. They only lock on root, work on the naming tree and throw NamingException, for example the rename message about names differing only at the last component. The RemoteException clauses are a leftover of the remote-style signatures. They are also the only reason the local context needs its try/catch blocks.

I'll drop the RemoteException clause from every method of RemoteNamingServerImpl, and remove the try/catch blocks, the toNamingException helper and the java.rmi.RemoteException import from the local context. Each method then becomes a direct call. Another option would be to keep the wrapping in case the server is swapped for a real remote one later. I don't want to keep code for a failure mode this in-process path cannot produce. If a remote path is ever needed, it can handle its own transport errors.

There is one dependency to check. The type of the server field decides whether the call sites compile without the catch. If the field is typed as the RemoteNamingServer interface and that interface still declares RemoteException, the compiler will demand the handling back. So the interface probably needs the same signature change. I also need to look for any other implementation or caller of RemoteNamingServer that relies on RemoteException being declared, because it would break or become inconsistent.

Behaviour stays as it was. lookup still returns a new MelnotecLocalContext for the full name when the server returns null, and still goes on to handle Reference objects. bind and rebind still turn a Referenceable into its Reference first. createSubcontext still returns a new local context for the full name after creating it on the server. NamingExceptions were never caught before, so they reach callers the same way as now.

Tests should pin down that observable behaviour. Binding and looking up an object should round-trip. Looking up a name that is a context should return a context rather than null. Binding a Referenceable should store its Reference. createSubcontext followed by list should show the new entry, and destroySubcontext should remove it. Renaming across different parents should raise a NamingException carrying the server's message directly, not wrapped. Compiling the project is itself a check that no remaining caller expects RemoteException from these methods.